SegmentedProgressBar does not compile, because it reads the application context through AppContextHolder.appContext, and the holder class now only offers a static field named context. The progress bar's default white active colour must resolve again so the view builds and draws as before.

SegmentedProgressBar looks up R.color.actionbar_color_white in two places through ContextCompat.getColor with AppContextHolder.appContext. The first is initPaints, which sets the active paint. The second is setProgressBarColor, which falls back to that colour when the value passed is 0. AppContextHolder now declares only a public static Context named context, documented as set by the application when it is created, so both references fail to build. The fix is to point both calls at AppContextHolder.context and leave the colour logic alone.

I could take the context from the View's own getContext() instead, but that changes behaviour beyond the rename, so I keep the holder. One thing stays open: if the holder is not set before the view is inflated, getColor gets a null context. I still need to check where the application assigns it. A test should check that the default active colour matches actionbar_color_white, and that passing 0 to setProgressBarColor restores it.